The record detail view model does not give the screens what they need. For jump records it reports the submit status and a topic id, and for no-jump records a fixed 0 and -1, instead of the real completion and submit status. Parsed cards are never posted to the observable state, and topics that fail to parse are silently dropped. Submission turns the result into a "完成"/"未完成" label and only toasts errors. Callers need the real statuses, the cards as state (or a clear failure), the server's message when submission fails, and the ability to pass read-only answer lists.

Today the jump-detail success path calls startJumpRecord and then always calls block(getStep(), getTopicId()). The first value is the submit status, or 0 when answer_info is missing, and the second is a topic id. No completion status is reported. startJumpRecord clears topicIds, refills them and runs applyCards on a list from getTopicList. That helper parses the answered topics and merges each template's jump, associated and topic id into the card at the same index. The no-jump path only appends parsed cards to topics and reports block(0, -1). Neither path writes stateLiveData, so the fragments observing it never receive a CardBeanList. The helper parseRecordCards also ignores the result of parseTopics, so a bad payload produces an empty or partial list that looks valid.

I want both load paths to report (complete_status, submit_status) and to set currentIndex to submit_status before calling the callback. For jump records this happens only when both answer_info and template_info are present. Otherwise nothing is updated or forwarded, which matches what RecordDetailLoadHandler already does. Cards should go to stateLiveData, and null should be posted when parsing fails, so the screen can react. NoJumpFragment appears to show an error and finish on an empty state, but I still need to confirm that. I'll change parseCards to return CardData? and return null when the JSON isn't an array or when parseTopics reports failure. Returning the CardData rather than a filtered list lets me wrap it directly in CardBeanList. Callers filter BaseRecordCardBean from children when they need it.

Parsing a large topic list on the main thread is wasteful. In startJumpRecord I'll keep the coroutine on viewModelScope, so topicIds and topics are still replaced on the main thread, and move only the parse into withContext(Dispatchers.Default). The template merge keeps matching cards to templates by position and still marks each card as passed. Because the caller has already checked template_info, I can index into it directly. One edge case I should keep in mind and test: the merge uses positional indexing, so a template list shorter than the card list would throw. The no-jump path parses inline and only when topics is non-empty. An empty payload therefore leaves stateLiveData untouched rather than posting null.

The submit callback currently maps it.success to "未完成" when it is zero or less and to "完成" otherwise, and errors only produce a toast. The callers really want to know whether the submission went through and, if it didn't, why. I'll pass an empty string when fail_count is 0 and it.message otherwise, and route errors through the same block with the error's message instead of toasting. The contract is simple: empty means submitted, anything else is the text to show.

Other code has to move with this. RecordDetailLoadHandler calls vm.currentIndex and vm.startJumpRecord, so startJumpRecord and applyCards become public. The fragments now read cardListBean from the card source and call saveRecord. pushRecordNoJump and saveRecord should take List<NoJumpAnswerItem>, because callers such as the sibling view model build read-only lists. Once getTopicList, getStep and the topicList property are gone, the RecordInfoNoJump import is unused, and I need the withContext and Dispatchers imports.

Tests should check the following. The jump success callback must not fire when either part is null. When it does fire, it must receive complete_status and submit_status, with currentIndex set first. A non-array payload, or one where parseTopics fails, must post null. Merged cards must carry the template's jump, associated and topic id and have pass set. The submit callback must yield an empty string exactly when fail_count is 0, and the server message otherwise and on error.